The click listeners that launch a coroutine on tap, such as the "myUserPage" row listener, still import the standard Kotlin runtime under short package aliases (l0.Unit, l0.q.Continuation, l0.t.d.Intrinsics and so on). They also call the launch helper through its $default form with padding nulls and a mask. That makes them hard to read and ties them to names that do not match the real Kotlin runtime. These listeners should refer to the standard kotlin packages and call the launcher plainly, with the same click behaviour as before.

Right now MePageRowClickListener pulls Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from l0.* packages. Its null checks in create and invoke call Intrinsics.e. onClick launches ClickCoroutine through AppUtilsKt.launchInScope$default(scope, null, null, coroutine, 3, null). The null arguments and the mask only exist to fill defaulted parameters. The other tap listeners (ToolbarClickListener, MePageClickListener, PropertyChoiceClickListener, ToolbarActionClickListener, CharmListClickListener) use the same pattern, so I'm moving them all together and keeping their signatures consistent.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll replace Intrinsics.e with checkNotNullParameter, which carries the same "completion" message. The launch becomes launchInScope(scope, new ClickCoroutine(null)). I'd rather use the two-argument call than keep the $default form with its positional nulls and a bitmask. That form silently depends on which parameters are defaulted. I still need to confirm that AppUtilsKt exposes a launchInScope overload taking exactly a scope and the lambda. The CharmListClickListener call already uses the name launchInScope, but with the long argument list. The scope still comes from m0.a.q0_2.a(), and I'm leaving it untouched.

Behaviour must not change. The view is still set unclickable when disableDuringClick is on. It is re-enabled by postDelayed after debounceMs, not when the coroutine finishes. invoke still runs invokeSuspend(Unit.INSTANCE) straight away. A test should confirm four things: a tap opens the route once, the view is unclickable during the debounce window, it becomes clickable again afterwards, and a null completion passed to create or invoke still throws.